The finish-world game screens, Book13's conveyor-belt dish game among them, still call the engine's old API names: the task base class, the key/value data accessors on entities (put2/get2 in some worlds, putState/getState or setState in others), the touch-down override, and the loop call on played animations. The engine now exposes these under consistent, readable names, so these worlds no longer match it and will not compile against the current framework. Please move Book13's world onto the current names with no change in behaviour. The dish, belt and cleanser game must play exactly as it does now.

This world drives a conveyor-belt dish game. Dishes spawn off the right edge on one of several belts. The word and the belt index are stored on each dish through put2. Each belt holds a List under BELT_CONTAINER_KEY and its warning entity under BELT_WARNING_KEY. Cleansers carry their word and id the same way. The flow runs through OpeningTask, ProgressTask, VictoryTask, CelebrateTask and RankTask, which are inner classes extending JadeTask. A cleanser's touch handler overrides onTouchDown to play a sound. The progress bar's idle animation is looped by calling loop() on the result of playAnimation.

The need is purely about naming. Across the other finish worlds the same concepts appear under varied old names: put2/get2 here and in Book46, putState/getState in Book30, setState in Book58. All of them are being unified onto putData/getData. The looped idle becomes setLoop(true) everywhere, and findBone becomes getBone. In this file that means the imports and superclass change from JadeTask to JadeStage. Every put2/get2 becomes putData/getData, onTouchDown in the BaseTouchHandler subclass becomes onDown, and loop() becomes setLoop(true). Book58 also moves to new names for its tween builder calls, but this file has none of those.

I am renaming only and leaving structure alone. I could add compatibility shims in the framework that keep the old names, but that would leave two vocabularies in use, and the other worlds are being migrated the same way. For the same reason I am not renaming the inner classes from *Task to *Stage. The class names are local and cost nothing, and changing them would widen the edit for no behavioural gain.

Two edge cases need care. The first is the touch handler. If BaseTouchHandler no longer declares onTouchDown, the anonymous class does not compile, because the method carries @Override and that would catch it. But I have to call super.onDown rather than keep the old super call, or any default down behaviour in the base handler is lost. The second is the raw generic reads. container is obtained as a raw List from getData, and in findNearestDish as List<Entity>. I expect getData to return the same inferred type that get2 did, but it needs a check so the assignment still compiles without a new cast. setLoop(true) should be equivalent to loop(); I should confirm in the animation entry class that it does not also reset the track.

Other files need the same treatment. Book30, Book46 and Book58 are being updated in parallel. Any remaining world that extends JadeTask, calls put2/get2, overrides onTouchDown or calls loop() probably needs the identical sweep. A project-wide search for those names is the way to find them. BeltMover reads the belt container, and it probably uses get2 as well, so it should be checked too.

For testing, behaviour is what should be pinned down. A spawned dish must land in the chosen belt's container with its word and belt index readable, and findNearestDish must still find it. Touching a cleanser must play touch_down_1. The progress bar must keep looping idle until finishWorld, and the stage sequence from opening to rank must still advance. A compile of the whole project is the first gate, since most regressions here would show up as missing symbols.